After switching the update channel between stable and beta, the updates screen says "Новых версий нет." even though the new channel has never been checked. The screen should say "Обновления ещё не проверялись." until a check completes on the selected channel, so users are not told they are up to date when no check has happened.

Toggling the beta switch writes the new channel and sets "envelope" to an empty string, because the last result belongs to the other channel. But updatesState decides "not yet checked" from the "success" long in prefs, which the switch leaves alone. Once any check has succeeded, "success" stays non-zero. So after a channel change the screen falls through to the newer branch, finds nothing in the emptied envelope, and reports "Новых версий нет." The two facts the screen relies on, the stored result and the "have we checked" flag, can disagree.

I'll make the stored result itself the signal. The switch will remove "envelope" instead of blanking it, and updatesState will test contains("envelope"). Then "checked" means "there is a result for this channel". I still need to confirm that AppUpdates writes "envelope" only after a successful check, never writes an empty string elsewhere, and reads a missing key the same way it read "". I'll leave "success" in place, since other code probably uses it. A test should toggle the channel after a successful check and expect the "not yet checked" text, then run a check and expect either the new version or "Новых версий нет.".